The main menu has its own Converter entry, but a converter only makes sense for a chosen currency. The menu should stop offering it, and users should reach the converter from the currency screen after picking a currency. The tests that walk the menu and open the converter need to follow that path.

Today MainScreen lists a Converter entry wired to navigator.actionFive. ConverterScreenTest's openConverter agrees to the terms, opens Market, taps USD and waits for "Unibank" to show. It then presses back to the main menu and taps the converter title there. Once that menu entry is gone, the back-then-tap step cannot find its target. So the helper has to tap the converter title on the currency screen itself, where "Unibank" is shown. That also drops the back press and matches how a user would get there. I still need to check that the currency screen actually offers a control with the title_converter label. Whether actionFive or its route becomes unused also needs a look.

MainActivityStartTest checks each menu label against its expected route. Its entries and routes arrays must both lose the converter pair, or the two stay misaligned. The rest of the pairs keep their order, so each label still maps to the same route. The converter test should confirm that opening from the currency screen still shows the rates and their date loaded from the market screen.